The rating popup loses its configuration when the system recreates it, for example when the phone is rotated. After recreation, a user who picks 5 stars and taps through to the store cannot reach it, because the store link and the other settings given at creation are gone. The recreated popup should keep the store URL, contact email and minimal rate limit it was given, and still open that store page.

Today `newInstance` writes the store URL, email and minimal rate limit straight onto fields of `RatePopup`. `playStoreURL` and `email` are `lateinit`, and `minimalRateLimit` is a plain var that defaults to 4. When the system recreates the fragment it builds it with the no-argument constructor, so those fields are never set again. `redirectStore` then reads an uninitialized `playStoreURL`, and that access throws. The companion's own comment already admits this. The usual fix is to put the values into the fragment's arguments Bundle, which the framework keeps across recreation. I'm not going to try to save and restore them through instance state.

I'll turn the three fields into getters that read from the arguments. `playStoreURL` and `email` use `requireArguments()` with a non-null assertion, because they only make sense when `newInstance` was used. `minimalRateLimit` falls back to `MINIMAL_RATE_LIMIT` when there are no arguments or no key, so a popup built without `newInstance` still gets 4. The related comments need updating to match. Callers such as `DialogHelper.showRatePopup` probably keep working unchanged, though that still needs a look. A Robolectric test should show the popup, recreate the activity, pick star 5, go through the rate and redirect buttons, and check that the next started activity carries the exact store URL.